The installer class that copies the bundled traceroute and busybox binaries into place is hard to read and search. Its private busybox install method is misspelled as "Buxybox", and its locals carry long, unclear names such as localFileOutputStream, localProcess, localIOException and localException. Similar typos appear elsewhere in the detection code, for example pingTracetouteExecutor, restult, parsms and mTineOut. I'd like these names corrected to plain, correctly spelled ones so the code reads naturally and is easy to grep. Nothing about install, detection or timeout behaviour should change.

The installer has two near-identical private methods. Each opens an asset, reads it into a buffer sized from inputStream.available(), and writes it to the TRACEROUTE or BUSYBOX path. It then runs "chmod 755" on the file, waits for the process and destroys it, and returns true only if no IOException or InterruptedException was thrown. installExecutable chains them with &&, so busybox is attempted only after traceroute succeeds. The isTracerouteInstalled-style check and isBusyboxInstalled just try to exec the binary and log any Exception's message. All of this works. The trouble is purely the names: installBuxybox is a misspelling that defeats a search for "busybox", and the stream, process and exception locals carry a "local" prefix plus the full type name.

I'm renaming, not restructuring. installBuxybox becomes installBusybox. The stream becomes outputStream, each Process becomes process, and every caught exception becomes e, which is the usual Java convention. The method is private, so its only caller is installExecutable in the same class. I have to update that call in the same edit, and I keep it as the right-hand side of the && so the short-circuit described in its comment still holds.

One option is to pull the two install methods into a single helper that takes an asset name and a target path, since they differ only in those two values and the log text. It's tempting, but it turns a zero-risk rename into a logic change. Reviewers would then have to re-check ordering, the short-circuit and the log output. I'm keeping this pass to names only. The log strings, including the double space in "installed  busybox successfully", stay exactly as they are, so anything that matches on log text sees no difference.

Renaming several catch variables to e is fine because each catch clause has its own scope, so two clauses in one try can both use e without clashing. The same goes for process across the separate methods. Inside each method there is only one Process and one output stream, so the shorter names create no shadowing or ambiguity.

The same pass fixes matching typos elsewhere. In DetectManger, pingTracetouteExecutor becomes pingTracerouteExecutor, and the shut-down warning text names it correctly. The nslookup local restult becomes result. ExecCommand's varargs parsms becomes params in both constructors. RetryTask's mTineOut becomes mTimeOut, with its comparison against 0 and the get call using it unchanged. The executor is a public field, and DetectionTest reads it through the manager it gets by reflection, so that assertion has to move to the new name in the same change or it stops compiling. Any other direct reference to the old field names probably still needs a search before I finish.

Since behaviour is meant to be identical, the key check is that everything compiles and the existing tests still pass. The DetectionTest assertion that singleThreadExecutor, pingTracerouteExecutor and nslookupExecutor are all shut down after teardown is the one that touches a renamed member. I'd also run the installer path on a device or emulator and confirm both binaries still end up installed.